The control center code asks "is this a watch?" through many separately named device helpers imported from different packages, such as useAlternateColor, isWatch, isHiPlayStyle and isInverseTheme. It should ask through one shared device check instead. That keeps watch-specific colours and layouts consistent and makes them easier to maintain.

In SpriteAnimationView, both setViewBackgroundDrawable and the later tinting path pick the tint colour with DeviceTypeUtil.useAlternateColor(): 33882632 when it is true, 33882487 otherwise. DeviceTypeUtil comes from ext.ui.common.base.device, while BaseCardView, ControlCenterManager, HiPlayLayoutManager, BitmapProcess and SceneCardAdapter each import a DeviceTypeUtil from a different package with a different method name. In this codebase the alternate colour is the watch colour, so the real question is whether the device is a watch. I am moving every caller to DeviceEnvironment.isWatchDevice() rather than keeping per-file helpers, so there is a single source of truth.

Here only the import changes, plus the two conditions. The colour IDs and the null checks on drawable and context stay as they are. Before this, I should confirm that useAlternateColor really matched the watch check, because otherwise the tint on non-watch devices would change. A test should pin down that a watch device gets 33882632 and any other device gets 33882487 on both tinting paths.